The address selection screen has confusing and misspelled private names that make the code hard to read and maintain. The method that fetches addresses has a triple-t typo, the listener setup method is misspelled, the empty-state layout field is named after its layout ID instead of its role, and some locals carry meaningless or misleading names (an "idd" id, and a variable called status that holds the server's message). These should be renamed so each name says what it does, consistently with the other list screens. Nothing the user sees, and nothing other screens or layouts depend on, should change.

Right now `AddressSelectActivity.init()` calls `initView()`, `setlintener()`, `preferences()` and `htttpAddress()` in that order. The fetch method prints a log line and posts a request through `HttpUtils`. `showAddress()` toggles a `LinearLayout` named `address_select_too`: it sets visibility 0 when `addressList` is empty and `View.GONE` otherwise. Nothing is functionally wrong. The problem is only that the names hide intent. `address_select_too` tells me nothing about its role as the empty-state placeholder. `idd` in `editorAddress` is just the address id. In the delete callback, `status` actually holds `json.getString("message")`.

I'll rename the fields, methods and locals to match their roles. The placeholder becomes `emptyView`, the same name I'm giving the placeholder fields in the order, collection and evaluation activities. That way all the list screens read alike. `htttpAddress` becomes `loadAddresses`, `setlintener` becomes `setListeners`, `idd` becomes `addressId`, and `status` becomes `message`. All of these are private to the activity. `setListeners` and `loadAddresses` are still reached only through `init()`, which the delete-success path also calls, so no outside callers need updating.

Two strings must not move. The first is the resource ID `R.id.address_select_too`, because it is defined in the layout XML. Renaming it would mean touching the layout and gains nothing, since only the Java field name matters for readability. The second is the intent extra key `"idd"` in `editorAddress`. `AddressUpdateActivity` probably reads that exact key, so I keep the key as it is and rename only the local variable passed as its value. Changing the key here without changing the reader would quietly break editing, so any rename of the key belongs in a separate change that updates both sides. For the same reason I leave the `"message"` JSON key and the `"success"` comparison exactly as they are.

I'm deliberately not changing behavior while renaming. The `setVisibility(0)` call stays numerically identical, as do the `Toast` durations, the `init()` re-run after deletion and the log output. Mixing cleanups with logic changes would make a pure rename harder to review. The edge cases to keep working are an empty address list, which shows the placeholder, a non-empty list, which hides it, a delete that leaves the list empty, and a failed delete, which toasts the server's message text unchanged.

A test should show that the screen behaves exactly as before. The project must compile with no leftover references to the old field or method names. With zero addresses the placeholder is visible, and with one or more it is gone. Tapping edit starts `AddressUpdateActivity` with the address id under `"idd"`. A successful delete removes the row and shows the success toast, and a non-success response toasts whatever `message` the server returned.